The view holder constructors in our RecyclerView adapters still cast every findViewById result to its concrete widget type, such as RelativeLayout or TextView. The casts are redundant now that findViewById is generic, and lint flags every one of them. They also clutter the holders and make the binding code harder to scan. In SuggestedServiceHolder, and in the other adapter holders that follow the same pattern, I want view lookups written without the explicit casts. Field types, view IDs and runtime behavior must stay exactly as they are.

SuggestedServiceHolder's constructor binds its fields to views from itemView. These are rootLayout and acceptContainer as RelativeLayouts, plus acceptText and a set of label and value TextViews for the bill number, customer name, operation type, product type, technician visit date and time, representative person and address. Each lookup casts the result of itemView.findViewById explicitly. With the generic findViewById signature, the compiler infers the return type from the field being assigned. The cast adds nothing, and lint reports each one as redundant.

The fix is to drop the casts and leave everything else alone: the same fields, the same R.id constants, the same order. I could convert the holders to view binding or a binding library, which would remove the lookups altogether. That means layout and build configuration changes and touching every bind method. It is far more than a lint cleanup warrants, so I'll keep findViewById.

The only behavioral nuance is where a wrong type would fail. With an explicit cast, a mismatched view throws ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so the failure still happens at assignment in the constructor, in the same stack frame. Whether a null comes back is the same either way. I also need to check that no call site relied on the cast to pick a narrower type than the field's declared type. Here each cast names the field's own type, so inference produces the same thing. The project also has to compile against an API level and support library where findViewById is generic. That is probably already true, because ServiceWageAdapter assigns serviceSpinner without a cast.

Consistency matters, so I'm applying the same cleanup to the sibling holders: ServiceDoneAdapter, which uses fully qualified android.widget casts, WageAdapter, ServiceWageAdapter, PieceAdapter (including the SmartMaterialSpinner lookup) and TechnicianPieceAdapter. Afterward, some widget imports may only have been used for casts. Those still need a look, though most are probably still needed for the field declarations. No new test logic is needed. The existing adapter or UI tests should still inflate each item layout and bind a holder without exceptions, which confirms that every field resolves to the expected view type.